The home flight tracker's view model is still called `CaltaRixViewModel2`. That name says nothing about what the class does, which is list the followed flights. `CaltaRixContent` already types its tile as `FollowedFlightsContract`, so the implementing class should carry a name that matches the contract. The rename must not change behaviour. Tests, the home content builder, the action lambdas and the item renderer should all keep working against the renamed class.

Today `HomeViewModel2.createHomeContent` builds a `CaltaRixViewModel2` and wraps it in `CaltaRixContent`. The class is also referenced in several other places: `CaltaRixStartAction` and `CaltaRixActionLambda` hold it as a typed field, and `CaltaRixActionLambda` calls its companion `selectSearchType`. `LazyItemRenderer` reads its `ITEM`. The class references itself through `this@CaltaRixViewModel2` when it builds a `ModuleInitTask` for case 4. Comments in `CaltaRixContent` and the `ModuleInitTask` notes name it as well. I'm renaming the class to `FollowedFlightsViewModelImpl` so it pairs with `FollowedFlightsContract`. I'm moving the file to match, and every reference moves with it. Nothing else changes: the constructor parameters, the companion function and the labelled `this` stay the same apart from the name.

I could instead stop the callers from casting to the concrete class and have them use only the contract. But the tests need members such as `bottomAddFlightButton`, and the lambdas need the companion method, so I keep the concrete type and only rename it. In this test file and its neighbours (`ItinerarySearchRouteTest`, `HomeShownAgainTest`), only the import and the cast of `caltaRixTile` change, apart from `ItinerarySearchRouteTest`'s cast of the search view model. Every test flow stays the same. `ItinerarySearchRouteTest` also casts to `ItinerarySearchViewModelImpl` now, so that class probably needs the same rename, and I still need to check it. The existing tests are the check here: each still finds the single `CaltaRixContent`, casts its tile to the renamed class, waits for `bottomAddFlightButton`, and then drives the search, including the case where the flight-designator search fails.